The audio classes screen has no way to get its list from the server. The special-class view model only fetches the live, upcoming and recorded classes of the fixed course. It should also load pages of audio classes from get/audio_class, starting at a given offset. An expired session should be handled the way it is on other screens. When the page cannot be loaded, the screen should still settle and the user should be told the server is not responding.

SpecialClassViewModel currently wraps one call, get/live_upcoming_recorded_course_classv2. On failure it logs with Timber and tells the fragment the network is unavailable. Nothing fetches the audio classes, so AudioActivity has no data source. The audio list belongs with the other special classes, so I am adding a getAudioClasses(activity, start) method here rather than creating a new view model. I will also extend the class comment to cover it.

I will follow the callback shape the other view models use. A 401 dismisses the activity's progress and goes through PaymentViewModel.sessionExpired, then returns. Otherwise the activity gets response.body().getData() when the response succeeded and has a body, and null when it did not. On a network failure I log, pass null, and show the server_not_responding toast. Null rather than an empty list is deliberate, because it lets the activity tell "could not load" apart from "no more audios" when paging by start. The activity side, its showAudios and dismissProgress, plus the fetchAudioClasses endpoint on the API interface and AudioResponseModel, still need to exist or be checked elsewhere.

Edge cases to cover: a non-401 error code or an empty body must still reach showAudios with null, so the progress indicator does not hang. On the 401 path, showAudios is not called at all. A test should pin down three things: start is passed through to the request unchanged; a 401 triggers only the session-expired flow; and both failure paths deliver null while a success delivers the body's data.